The purchase order detail view model, like several other view models, still calls its network requests through an unclear single-letter method. Its callbacks are typed with an equally unclear `jg` call type from the `unnamed` package. Nobody reading it can tell that these are ordinary Retrofit calls being queued asynchronously. The code should use the standard Retrofit call type and the standard asynchronous method, so its behaviour is obvious and consistent with the rest of the module.

Today `PurchaseDetailVm` imports `unnamed.jg` and uses it as the `call` parameter type in the `WrapCallBack` overrides. Both `operateOrder` and `getOrderDetail` hand their callback to a method named `W`. The callbacks have Retrofit's shape: `onError` takes a call, message, code and `BaseResponse`, and `onSuccess` takes a call, response and payload. So `jg` is probably Retrofit's `Call`, and `W` is probably its `enqueue`. The unclear names are the whole problem. The logic itself is fine: `operateResult` is set to 0 on error and 1 on success, and the detail load handles its entity.

I plan to import `retrofit2.Call`, switch the overrides to `Call<*>?`, and replace `.W(...)` with `.enqueue(...)`. I won't add an alias or a wrapper, because that would keep the indirection alive. This change only compiles if `WrapCallBack` itself declares its methods against `retrofit2.Call`. The API objects also have to return Retrofit `Call`s. Both still need a look.

The other view models do the same thing: PurchaseMainDistribution, the coin mall rule, task and order detail screens, custom service, feedback, and activity signup. They all move together, or overrides will stop matching. No behaviour should change. The operate request still passes a possibly-null status and id, and that stays as it is. A test should check that a successful operate response sets `operateResult` to 1 and an error sets it to 0. It should also check that the detail load still runs through `enqueue`.